When a skin extractor for an IJK hexahedron mesh with dead cells is reused, it can return the wrong skin. One range is extracted, the ranges are cleared, and a new range that reaches the last layer is extracted. The result should match what a new extractor gives for that range. In particular, the face of a live cell that borders a dead cell must appear, so reusing an extractor stays dependable.

The problem case has three parts. The mesh has dead cells. The first range of a reused MiSkinExtractIjk ends one layer short of the grid's last layer. The second range then covers that last layer. The face a live cell shows toward a dead neighbour comes out differently from a fresh extractor. My guess is that something computed during the first extraction survives clearCellRanges and is reused. That could be dead-cell or boundary information tied to where the range ended, or the stamp that decides whether to recompute. I still need to read the extractor to find exactly what is kept. The fix should reset or recompute that state whenever the ranges change, not only when the topology's time stamp changes. Rebuilding everything on every call would work too, but it would give up the reuse that the extractor exists to provide.

To test this, TestMeshes needs a way to mark cells dead, because hasDeadCells and isDead currently always return false. A kill method can record cell ids that those two methods then report. The test uses a 4 x 4 x 4 grid with cell (3,0,0) dead. It compares the reused extractor against a fresh one on the second range. It also checks that the fresh result contains the face at x = 0.75 facing the dead cell, so both extractors cannot simply agree on a wrong answer.